On the live video playback screen, tapping an image banner ad behaves wrongly. It can open the wrong destination, do nothing even when the ad has a link, or crash. When the ad's interaction type matches no known screen, tapping it should do nothing rather than fail. Entering live playback more than once also seems to leave earlier ad and banner timers running, so ads rotate or switch at odd times. Banner taps should go to the ad actually shown, and rotation should restart cleanly each time.

In the banner click handler, the code reads `mutual` and `content` from `bannerAds` at the tapped position. The banner itself is built from `imageAds`, which is filled from `tempadList`. So the position indexes a different list. That can point at the wrong ad, or go out of bounds if the lists differ in size. I'll switch both reads to `imageAds`. That only works if `imageAds` entries carry content. Right now the loop that builds each `ADInfo` copies only mutual and url, so `getContent()` would be empty and the click would silently do nothing. I'll also copy content from `tempadList` in that loop.

Both click handlers build a bare `Intent` and set a class only for known `mutual` values like "web". If `mutual` is something else, `startActivity` gets an intent with no component and no action. That probably throws. I'll guard both call sites with a check that `intent.getComponent()` is non-null. This is less invasive than adding an else branch per type and keeps unknown types as a no-op. One thing still needs a look: `mutual.equals` would fail on a null `mutual`. The checks on content don't cover that.

In `playLiveVideo`, `adHandler` and `bannerHandler` are replaced with fresh `Handler`s each time. Any posted runnables on the old ones keep firing. I'll clear their callbacks and messages before reassigning. A test should tap a banner at each position and confirm the intent matches that image ad's content. It should also check that an unknown `mutual` starts nothing. Finally, calling `playLiveVideo` twice should leave only one set of pending rotations.